The BuilderWebView in WelsalixTool exposes only some of its settings. Navigation bar type and height, back-button handling, navigation bar colour, link style and title visibility are all declared private, so callers such as the game side cannot configure them when building a web view. These options should be usable from outside the builder, so that callers can style and control the web view screen.

The nested BuilderWebView already has fluent setters: setNavigationBarHeight, setBackEnable, setNavigationColor, setLinkStyle and setTitleEnable. Each stores its value in the builder's fields and returns the builder. The setter just before them is already callable. These five, though, are private, so nothing outside WelsalixTool can reach them. That makes them useless as builder options, and the fields they set probably stay at their defaults unless something inside the class sets them.

The fix is to make these methods public, leaving their bodies unchanged. Each still assigns its field and returns this, so chaining works. I won't add a second configuration path such as constructor arguments or a settings object. The builder pattern is already there and was only half exposed. setNavigationColor behaves the same as before: a string containing "#" is parsed with Color.parseColor, and the branch for other strings is unchanged. The related web view tests drive options like mTypeOfLink through the intent, and those values probably come from this builder. A test should build through the public setters and check that the values reach the opened screen.